The two private helpers in SolbedexGPSManager that build and connect the Google Play services location client are named buildGoogleApiclient and connectGoogleApiclient. The lowercase "c" in "client" is inconsistent with the GoogleApiClient type they wrap, with the log messages, and with normal Java camel case. This makes the code harder to read and to search. Both methods should be spelled consistently with GoogleApiClient, in every copy of this class in the project. Behaviour must stay exactly the same.

In this class, buildGoogleApiclient creates a new GoogleApiClient from the stored context. It adds the connection callbacks, the failure listener and the LocationServices API, then calls connectGoogleApiclient. If the context is null, it only logs an error when debugging is on. connectGoogleApiclient does nothing if the client is null, and otherwise handles a client that is connected or still connecting. The callers are the receiver's entry point, the suspension callback (immediate reconnect), the failure listener (reconnect posted after 10000 ms), the "not connected, reconnecting" branch, and the no-locations branch that rebuilds the client. The problem is purely the casing of the two names. Nothing about the behaviour is wrong.

I am renaming both methods to buildGoogleApiClient and connectGoogleApiClient and updating every call site. I could leave the names alone and just live with the mismatch, but they are private, so the rename is cheap and contained. The class exists in several source sets, not all with the same field names and log tags. I am applying the same rename in each copy so that a search for one name finds them all. One comment in one copy mentions connectGoogleApiclient by name, so I am updating that comment too.

The only edge case is missing a reference. A stale call to the old name will not compile, so a clean build of every variant that includes one of these files is the real check. Since the methods are private, outside code probably does not depend on them, though reflection or ProGuard rules that name them still need a look. Tests only need to confirm that the build and reconnect paths still behave as before. The logic itself does not change.